CreateFavoriteActivity still refers to the old feature and storage-source enums (Feature.FAVORITES, Source.REMOTE). The rest of the app now keys storage preferences on a shared feature key and data-source type, so this screen is out of step and will probably not compile. Its startup check should behave as before: send a remote-storage user who is not signed in to login, and send a user with no storage choice to settings.

In onCreate the activity first checks whether a storage preference is set for the favorites feature. If it is set, the stored source equals the remote source's name, and isLoggedIn() is false, it starts AuthActivity and finishes. If no preference is set, it starts SettingsActivity and finishes. It builds this check from feature.Feature and storage.Source. Other screens, such as the storage choice dialog, settings and the home click listener, now use sitelogin.FeatureKey and app.di.DataSource, so these old imports probably no longer resolve.

I only want to swap the types, not change the logic. FeatureKey has a FAVORITES entry and DataSource has REMOTE, so comparing prefs.getSource(...) against DataSource.REMOTE.name keeps the string comparison as it was, provided the stored value is still the enum name. I should check that isPreferenceSet and prefs.getSource now accept FeatureKey, since their signatures decide whether this compiles. A test should cover three cases: remote storage while logged out goes to AuthActivity, no preference set goes to SettingsActivity, and local storage stays on the screen.